The calendar date-picker dialog shows one day too many. Its pager is laid out as 7 columns by 5 rows, 35 cells per page, but the date list behind it always has 36 entries: one extra leading day from the previous month. That extra day spills onto a second page and shifts everything off the grid. The list should hold exactly 35 dates, ending on the last day of the current month, so that everything fits on one page.

Today getCalenderSelectDialogData computes needDaySize as 5 * 7 - nowDay, then loops from needDaySize down to 0 inclusive to prepend previous-month days. That is needDaySize + 1 iterations, so the list comes to (35 - nowDay + 1) + nowDay = 36. The recycler view is configured with setAdapter(listAdapter, 7, 5, appendList.size()). A 35-cell page gets 36 items, and one cell overflows. The comments even document the 36 as intended, so the off-by-one sits in the loop bound rather than in the grid size.

The fix could go either way: give the pager a sixth row, or trim the list. The grid is deliberately 7 by 5, and the dialog height is sized around that, so I keep the grid and start the loop at needDaySize - 1. This yields exactly needDaySize previous-month days. For a 30-day month after a 31-day month, that is days 27 to 31, then 1 to 30, for 35 in total. The comments at the call site and in the builder need to say 35 and 27 instead of 36 and 26.

Edge cases: for a 28-day month, needDaySize is 7, and lastDay - i then runs from lastDay - 6 to lastDay. That is still at least 22, so the note that previous-month days need no zero padding still holds. Anything that indexes into this list, such as preselecting today's position, probably assumed the old offset and still needs a look. A test should check that the list size is 35 for months of 28, 29, 30 and 31 days, that the first entry is the correct previous-month date, and that the last entry is the final day of the current month.